The guest-id code spells its two SharedPreferences keys, the stored guest id and the cached guest id used when storage permission is missing, as string literals in many places: setting, checking, reading and caching. A single typo in any copy would silently split the data, so a device could lose its guest id or get a new one. The key names should be defined once and shared by every reader and writer, in line with the cleanup that is centralising the repeated SDK version string elsewhere. Behaviour and stored data must stay exactly the same.

Today the guest-id class touches preferences under two hand-typed keys. "preference_guest_id" is written by setGuestId and read by hasGuestId, apkHasGuestId and the first lookup step in the guest-id getter. "preference_cache_guest_id" is read by hasGuestId, read and written in the no-permission branch (where a fresh UUID is created and cached, and the type recorded as 4), and read again as a fallback before the oaId/androidId step. So the same two literals appear several times each, and nothing but careful typing keeps the writer and the readers in agreement.

That is the real hazard. If one copy drifts, setGuestId would store under one name while apkHasGuestId or the getter looked under another. The lookup would come back empty, and the code would go on to create a different id, with no error anywhere. The same kind of duplication is being removed in other classes right now, where the SDK version string "1.0.4" is being replaced by shared constants in the request builders, the collector and the analytics event helpers. It makes sense to give these preference keys the same treatment and put them beside those values in the shared constants class. Since this class sits in the same util package as that class, probably no new import is needed here. I will check that when compiling.

I prefer named shared constants over a private helper such as a getGuestIdPref() wrapper, which the repeated PreferencesUtils calls might suggest. A wrapper would hide the key but still keep its name local to this class, while a constant can also be used by any other code that reads these keys. Whether such code exists still needs a look before I finish, because any remaining literal elsewhere would bring back the drift risk. I am deliberately not touching the "type_of_guestid" key passed to SpUtil here. It goes through a different store and is read by the analytics helpers as well, so it belongs in its own step.

The one edge case that matters is installed devices. The constant values must be exactly "preference_guest_id" and "preference_cache_guest_id", with the same spelling and case. Otherwise every existing user's stored id becomes unreachable after the upgrade, and new ids get minted. None of the control flow changes: the finishGuestIdProcess early return, the permission branch and the order of the fallbacks stay as they are.

A test should pin the constant values to those exact strings so that a later rename fails loudly. It should also check that an id stored by setGuestId is seen by hasGuestId and apkHasGuestId, and that an id cached in the no-permission branch is picked up by the fallback read.